The trade detail screen still loads its data through the old fast-pay network client and request helper. Sibling screens in the fast-pay and trade modules already use the shared transaction API service. This screen should fetch trade details the same way, so there is one networking path to maintain.

TradeDetailActivity builds a body map, shows loading, and calls FastPayNetWork.getApi().getTradeDetail with RequestHelp.mapToRawBody(body). It subscribes through subscribeWithTransform from app.lib.common.rx with a BaseObserver<ResponseInfo<TradeDetailBean>>. The neighbouring activities are moving to TransApiProvider.getService(), to RequestBodyFactory.buildRequestBody, and to the subscribeWithTransform in app.common. This screen keeps the old client alive on its own. The fix is to call TransApiProvider.getService().postTransDetail with a body from RequestBodyFactory.buildRequestBody(body) and to import subscribeWithTransform from app.common.

I'm swapping only the call and the imports. The observer, the ResponseInfo<TradeDetailBean> type and the isSuccessResult handling stay exactly as they are, so the UI logic doesn't move. I still need to confirm that postTransDetail returns the same observable type that subscribeWithTransform expects. I also need to confirm it hits the same trade-detail endpoint as before; the new WeChat QR screen polls mer/amount/trans_detail through this provider, which probably means yes. A test should check that a successful response still fills the detail views and that a failure still ends loading and shows the error.